Every activity that implements FileCallBack overrides callBackDown, and each one names the six parameters differently. One file calls them eventId/msg/fromUrl, another tag/fileName/errorMessage, another i/j/k/s. Several of these names are misleading: the server's JSON reply sits in a parameter called fileName or msg. This makes the upload-result handling hard to read and easy to get wrong. I want one consistent, meaningful set of names across all implementations, with no change in behaviour.

In this class, callBackDown(eventId, other, state, msg, value, fromUrl) treats the first argument as an upload status. Status 4 hides the progress dialog and parses msg as UploadJson. Status 5 hides the dialog and shows the failure toast, and any other value leaves the dialog open. So "eventId" is really a status, and "msg" is really the result string. The other implementers use the same slots the same way: QcActivity treats the fifth argument as a local file path. Their names, though, range from taskID to type to uploadRequest_type. I'm settling on status, progress, requestCode, result, obj, path everywhere. The progress and requestCode names are probably how FileCallBack declares the middle ints, but I still need to check the interface itself.

This is a pure rename. The isDestroy early return, the 4/5 branches, the UploadJson checks and the toasts stay exactly as they are. I'll also update the comment here that speaks of "event ids" so it says "statuses". The other implementers need the same rename in their signatures, bodies and comments. No new test is needed beyond confirming that uploads still report success and failure as before.